StoreTertiaryObserver still implements an opaque interface, m.q.q_2, through a method named a and writes with j. The rest of the view-model layer is moving to the standard AndroidX lifecycle API. It should follow, so the code reads clearly and compiles against those types.

Today StoreTertiaryObserver implements m.q.q_2 through a method a(Object). It casts the value to ResultHolder and, when it is non-null, pushes it into StoreViewModel.sectionGroupsLiveData with j. The neighbouring observers, StorePrimaryObserver and StoreSecondaryObserver, plus the social-login and store-sections observers, are switching to androidx.lifecycle.Observer with onChanged and setValue. This one has to match, or it no longer fits the LiveData it is registered on.

I keep it a raw Observer taking Object and keep the cast, the same shape as its siblings. The unused type parameter T goes. The null check stays, so null results are still dropped rather than forwarded. Switching j to setValue assumes sectionGroupsLiveData is now a MutableLiveData; I should confirm that in StoreViewModel. A test should pin down that a non-null ResultHolder reaches sectionGroupsLiveData and that null leaves its value unchanged.